The dialog listeners build subscription detail and session pairs with the project's own `app.util.Pair2` type, not Kotlin's standard `Pair`. We want these call sites on the standard type so the code uses one pair abstraction and stays easier to read and maintain.

In `DialogActionListener`, the renew path takes the existing `subscriptionInfo.details`, keeps its `first` element, and stores a new `Pair2` with `ServiceType.RENEW` as the second element. `DialogConfirmListener` builds `Pair2` values the same way for `sessionInfo`, with null as the first element, and for `details` with `ServiceType.REMOVE_NUMBER`. Both files import `app.util.Pair2`. The call sites only read `.first` and construct pairs, so switching the import and the constructor to Kotlin's `Pair` is a mechanical swap. I'm importing `kotlin.Pair` explicitly even though it is available by default, because it keeps the intent obvious next to the old import.

This works only if the declared types of `details` and `sessionInfo` on the subscription info and helper classes change to `Pair` as well. Those classes, and any other users of `Pair2`, probably need the same edit. I still need to check whether `Pair2` differs from `Pair` in mutability, nullability or `equals`, since code comparing these values would notice. A test should confirm that renew and remove-number still produce the expected first element and `ServiceType`.